File-type thumbnails are fetched from a download address fixed in the code, so on a deployment pointing at a different server the icons fail to load. Thumbnails should come from whatever base server the app is configured to use, and keep the current address as the default.

Right now the image branch in FileAttributeActivity builds its Glide URL from a fixed host plus "app/rfs/download/%s" with mDocId substituted. The app already keeps a configurable base URL under the "base_url_config" key in the "RD_SP_NAME" SharedPreferences. The thumbnail path ignores it, and that is why icons break when the server changes. The same hardcoded pattern sits in several other activities, view models and ImageLoadUtils, so each call site has to change in the same way. Elsewhere the fixed host differs between https and http, and between hosts. I plan to read the stored value through SPUtils at load time and append the path. The fallback is the old host with its trailing slash, so nothing changes when no config has been saved.

I'm not introducing a shared helper yet, to keep the edit small and local. The stored value probably needs to end with a slash, because the path is appended directly. A value without one would produce a malformed URL, and I should check how the value gets written. A null mDocId still renders as "null". A test should pin down that the URL uses the configured base when one is set and the default otherwise.